The party-and-friends list screen creates each tab's PartyListFragment from a bare integer (0, 1, 3, 4, 5). To know which list a tab shows, you have to look up what each number means inside the fragment. This makes the tab setup hard to read and easy to get wrong when someone reorders or adds a tab. The list types should be named at the call sites, and the screen's behaviour should stay the same.

Right now the friends branch builds three fragments with newInstance(3), newInstance(5) and newInstance(4). The comment above them says list order decides the tab: index 0/1/2 maps to rb_add, rb_my_apply and rb_follow. The party branch hides rb_follow and builds newInstance(0) and newInstance(1). Nothing at these call sites says what the numbers mean. Since order alone decides placement, a swapped literal would put the wrong list under a tab with no visible sign. I'll replace the literals with named constants on PartyListFragment: ADD, APPLY, FRIENDS, SECOND_RELATION and EXPERT_CONTACT. Keeping them on the fragment keeps the meaning next to the code that reads the argument. It also matches what is being done for MeetListFragment (MY_MEET, BE_MEET, MY_COMMENT) in MeetListActivity.

Each constant has to keep its exact old value: ADD = 0, APPLY = 1, FRIENDS = 3, EXPERT_CONTACT = 4, SECOND_RELATION = 5. The friends order also stays the same, so SECOND_RELATION sits in the middle. I won't change the int parameter to a typed enum, since that would also mean changing how the fragment stores its arguments and everything that switches on them. Probably also worth checking whether value 2 is used anywhere for this fragment. A test should confirm that each tab position in both modes still receives the same type value as before.